The screen content composables in this file no longer build against the updated model and UI helper signatures. The measurement card still reads the old title and timestamp fields, the data section still casts to the old project-data type, and several remembered callbacks are built from loosely typed state holders that the helper constructors no longer accept. I want this file brought back in line so it compiles and every screen shows what it showed before: the same measurement name, kind and date line, the same option behaviour and the same caching of callbacks.

This class is one Function3 whose body branches into many small screen pieces. Most pieces follow the same pattern: it asks the composer whether its inputs changed, reads the slot with composer.K(), and builds a fresh callback only when something changed or the slot still holds the empty marker, then stores it with composer.f0. The callbacks are ValueSetterLambda with kinds 7 and 8, StateSetter with kinds 7, 8 and 9 for the three options, ScreenBuilder for the name field, and ListToggleAction for the category toggle. The measurement card prints the measurement's title, a description from MeasureKt, and a details line made of the kind label, a spaced middle dot, and the formatted timestamp.

The code around it has moved. Measurement now exposes its display text as name and its time as created, and the data section's second value is now an AnalysisResult instead of a ProjectData. The helper constructors also take narrower parameter types: J.b0_2 for the single-value state holders, J.i0_2 for the selected-set state behind ListToggleAction, and R1.a_2 for the click handler that RoomUtils.contentBox expects. Because the callers here pass MutableState, plain Object values, or a Function0, none of these calls resolve any more. That is the whole reason the file is broken. Nothing in its logic is wrong.

I plan to make the smallest change that type-checks. I will swap the import and the cast on second to AnalysisResult, keep the local variable name projectData so the composer.i(projectData) change check reads the same, read measurement.name and measurement.created, and cast each state argument to the type its constructor now declares. I could retype the fields or locals that hold these states instead. But the values arrive through the generic first, second, third and fourth slots of the lambda, and other sections already cast at the call site, so casting where each value is used matches the rest of the code. The call in the sibling section that builds ShapeSectionContent for section 1 does the same kind of casting on the states it passes in. The ExportContentLambda argument keeps its MutableState cast, because that constructor has not changed.

The casts move type checking to run time. If a slot ever held something other than the expected holder, the failure would now be a ClassCastException at the point where the callback is built, not a compile error. The states here probably come from remember calls that already produce those types, but the places that create them still need a look. Caching does not change: the invalidation expressions, the group keys passed to composer.V, and the choice to rebuild on change-or-empty all stay as they are, so recomposition should create callbacks no more often than before.

Other code has to agree with this. Every place that constructs Measurement or reads title and timestamp needs the same rename. Any other user of ProjectData in this data section needs to move to AnalysisResult. The constructors of ValueSetterLambda, StateSetter, ScreenBuilder and ListToggleAction, and RoomUtils.contentBox, must really declare the types I cast to. Otherwise I only move the mismatch somewhere else.

A test should check that the measurement card renders the name, then the description, then a details line equal to the kind label, the spaced middle dot and MeasureKt.formatDateTime of created. It should check that each of the three options, once tapped, sets the selection to its own state through StateSetter kinds 7, 8 and 9. It should also check that the category toggle still flips membership and that the data section recomposes when the AnalysisResult instance changes.